The image loader's entry points, enqueue and executeRequest, are typed as taking a MenuAction, which is the wrong type. The caller is really handing over a Coil image request: the code reads its lifecycle and target and copies it through a builder. Callers and neighbouring code that work with Coil's ImageRequest should be able to pass it straight in, and the signatures should say what the loader actually consumes.

Right now AppImageLoader.enqueue launches executeRequest, and executeRequest reads lifecycle and target from its argument. It then calls MenuAction.toBuilder, sets defaults and clears resourceId on the copy. All of that is image-request behaviour, so MenuAction is the wrong declared type. The same mismatch runs through the memory-cache helpers in MultiHandler (getCachedResult, resolveRequest, createImageResult) and through SuspendTaskLambda4, which casts its argument to MenuAction before reading memoryPolicy or building ImageSuccess. Those spots are being retyped to coil.request.ImageRequest alongside this file, so the whole request path agrees on one type.

I am replacing the type and importing coil.request.ImageRequest rather than adding an adapter or a conversion from MenuAction. A conversion would keep the wrong abstraction alive and add copying. The builder call has to switch to ImageRequest.toBuilder. I still need to check that it keeps the defaults and resourceId handling, and whether any remaining callers pass MenuAction. A test should enqueue a real ImageRequest and confirm that executeRequest resolves with resourceId cleared, and that cache lookups keyed from that request hit.